The cow wander activity still refers to the old cow location enum, to script helpers for queuing commands and ending an activity, and to UFO and cow accessors that the rest of the game no longer uses. The code should use the village level identifiers and the current script and actor API so that it builds alongside the other activities. Behaviour must not change: the backyard checks for abduction and milking, the grazing fallback, the busted-scene ending, and the roughly 143.7-unit walk-forward of the cow must all act as they do now.

Right now the activity refers to `CowLocation.Location.BACKYARD` in three places: the comparison with `cow.levelIdValue` in the random UFO abduction roll, the `enterBackyard` target, and the guard in `startMilkingScene` that throws "Cow is not at backyard". It queues the graze fallback with `addCommandLast(CowGraze())`, ends the busted branch with `addCommandLast(ScriptActivity.DoneCommand())`, reads the UFO's running script through a `currentScript` property, and scales the walk-forward offset by `cow.projectedScale`. These all belong to the older API. The level id is probably now typed as `VillageLevel.VillageLevelId`, so a comparison against the old enum would either not compile or always be false. That would quietly turn off abductions and make milking always throw.

The fix is to move each use to its current counterpart. `CowLocation.Location` becomes `VillageLevel.VillageLevelId` (the import swaps from `l8.CowLocation` to `app.scene.walk.VillageLevel`). The UFO accessor becomes `ufo.getCurrentScript()`, and the scale becomes `cow.getScreenScale()`. Queuing goes through plain `addCommand`, and the finishing step becomes a `FinishAction` from `actions`. I could try to keep thin aliases for the old names somewhere, but that leaves two ways to say the same thing and hides where code still leans on the old model. Moving the callers over directly is cleaner.

The replacements have to keep the same meaning, and I still need to confirm that. `addCommandLast` suggests putting a command at the tail. So I need to check that `addCommand` also appends rather than inserting at the front or interrupting the current command. In the busted branch the order matters: the move, the scene, the `walkCowForward` callback, and only then the finish step. If `addCommand` prepended, the activity would end before the scene plays. The graze branch adds a single command, so order matters less there, but it should still queue after anything already pending. I also need to check that `FinishAction` ends the activity the way `DoneCommand` did, so that `canFinish` and the cleanup around `goingActivity` still hold. Finally, I need to check that `getScreenScale()` returns the same value `projectedScale` did. Otherwise the 143.7 offset lands the cow somewhere else after the scene. The `is UfoAbductingActivity` check on the UFO's current script should also keep working, including when no script is running.

The rest of the file keeps its logic. The abduction chance is still `ufo.scriptScale * 0.1f` and still also requires `arena.canAbduct(cow)` and `!ufo.hasActivityState()`. The direction choice in `enterBackyard` is untouched. Other files that still use `CowLocation` are outside this change, so I should look at whether anything else still needs migrating.

A test should pin down these points. A cow in the backyard with the random roll forced low starts the abduction, and a cow elsewhere does not. `startMilkingScene` throws only when the cow is outside the backyard. With no skippable move, a graze command is queued. The busted path runs its steps in order and finishes the activity last. After the busted scene the cow's `worldX` moves by 143.7 times the direction sign times its screen scale. It would also be worth checking that waiting on an active abduction script still queues the `WaitScriptCommand`.